When a user writes a new mail on the mailbox's new-mail screen and taps send, the mail never reaches the server. The message is queued locally and the callback only logs that it was queued. The screen closes right away, so nothing else picks the queued message up, and the user believes the mail went out when it did not. A queued new mail should be delivered to the server the same way other outgoing mail is, so the mail actually arrives.

Right now SendingMessageStrategy.send and the draft path both call dataManager.sendMessage with a LoggingCallback. When onMessageSent fires, it only logs "Message queued for sending" with the id. Its comment says the screen is gone by then, so the result is just logged. That is why the mail stops at the queue: nothing starts the actual transfer. The component that does the work is probably SendMailService, which has a static sendNewMail(context, params) entry point, so the callback should hand the queued params to it.

The callback outlives the fragment, so it must not hold the screen's context. I pass in dataManager.getApplicationContext() through a constructor and keep it in a field. That keeps the callback a static nested class with no reference to the activity. An alternative is to trigger sending inside DataManager itself. I'd rather not, because sendMessage is also used for drafts and other reasons, and the strategy is the place that knows this is a new mail. One thing I need to check: the draft path also uses LoggingCallback. With a single callback, drafts would be handed to the service too, and I need to confirm the service handles a DRAFT-type message correctly or skips it. The service also reports progress against the attachment size. The HTTP send group therefore probably needs to report attachment size as an AttachmentManagementCommand, so the service can count progress for the single-request send.

A test should drive the real flow. It opens the mailbox, uses the new-mail action, and fills in the To, subject and body fields. It binds SendMailService through Robolectric, taps send, and asserts that the stub server's inbox receives the mail with the right subject and body snippet. It also checks that the compose activity is finishing.